The SharedPrefs factory in the app's dependency graph implements a cryptically named interface with an `a()` method and null check. The other factories and the presenter factory that consumes them expect the standard Dagger factory and provider contract. It should plug into that contract, with a readable entry point and the same null behaviour, so the graph compiles and stays maintainable.

Right now ProvideStorageFactory implements a.a.b_2 and exposes its value through an untyped `a()`. That method forwards to provideStorage(), which passes appModule.provideStorage() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and don't match what the rest of the graph uses. The sibling factories for bus, api, settings and context are moving to dagger.internal.Factory with `get()`. StorageFeedPresenterFactory calls `.get()` on javax.inject.Provider instances, and a SharedPrefs provider is among them. This class has to follow, or it won't satisfy that call.

I'll implement Factory and rename `a()` to `get()`. The null check goes through Preconditions.checkNotNull with the identical message, and create() will return Factory<SharedPrefs>. The class declaration stays raw, like its siblings, and provideStorage() keeps its name and delegation. Callers such as the component's initialize code probably invoke create() and get(), and that still needs a look. A test should confirm that get() returns AppModule's SharedPrefs, and that a null from the module throws with that exact message.